The list wrapper's refresh adapter contract now uses header/footer naming, but the song rank adapter still overrides the old item methods. It no longer plugs into the wrapper. It should work under the new contract and keep its current refresh and load-more behaviour.

SongRankAdapter extends RecyclerListViewWrapper.RefreshAdapter and overrides appendItems and replaceItems. appendItems ignores a null or empty page, and in that case the footer stays as it is too. Otherwise it adds the page and calls updateFooter. replaceItems keeps the current items on null and clears them on an empty list. The wrapper's adapter now declares appendFooterData and prependHeaderData, since the Kotlin messages adapter in VirtualLiveDialog overrides those names. So the @Override annotations here point at methods that no longer exist. The fix is to rename the two overrides and leave their bodies alone, as the dialog does. I don't want to move the replace logic elsewhere. "prepend" sounds like insertion, but for this adapter the header callback still means replacing the list.

Whatever feeds this adapter probably also needs checking against the now-generic RefreshListener and callback, whose refresh result is reported through onHeaderResult. Tests should pin down four things: a header result replaces the list, null keeps the current items, an empty list clears them, and an empty footer page leaves both the items and the footer unchanged.